In the tab-styling code of SummerDrinksFragment, a method-local Typeface is named with the "m" prefix, which the project reserves for member fields. This misleads readers into thinking it is instance state. The local should follow local-variable naming so the code reads honestly, with behaviour unchanged.

The fragment walks the tab strip's child view groups. For each tab it loops over the children and applies a Proxima Nova Regular typeface, fetched once from FontCache, to every TextView it finds. That Typeface is held in a final local declared inside the method, yet it is called mTypeface. By the usual Android convention the "m" prefix marks a member field. So anyone scanning the loop could assume it is shared state on the fragment, and might look for where else it gets assigned.

The fix is to rename the local to plain typeface and update its single use in the inner setTypeface call. I'm not promoting it to a real field. It is only needed while the tabs are being styled, and FontCache probably already handles reuse across calls, so a field would add state for no gain. Nothing else in the method changes: same font path, same loops, same instanceof check. No test is needed beyond confirming the project still compiles and the tabs still render in the custom font.